In Customize Invoice → Options → Table, turning on the currency switch by itself and saving does not seem to persist the currency display setting, so the saved design probably keeps the old format. A change made to the currency switch alone should be stored like any other option, and the invoice design should reflect it.

The Options screen records baseline values for its switches, such as isShowPaymentTerm and isShowSeperatePartsAndLabour, but it never records currencyFormat there. The toggle handler compares currencyFormat with appData.currencyType only when currencyFormat is non-null. As far as I can tell, that means flipping switchCurrency on its own either skips the comparison or never puts KEY_CURRENCY_FORMAT into appData.designRequestParams. Either way, the save request probably carries no currency format unless something else set it.

My plan is to capture currencyFormat from appData.currencyType when the baseline is taken. Then I write KEY_CURRENCY_FORMAT in the save path and also in the toggle handler, where currencyType is already final for that toggle. The save path follows the same baseline rule as the other switches, so the key goes into the params whenever a baseline exists, not only when the value differs from it. This keeps the behaviour consistent with the neighbouring switches, so I don't need a separate changed-only rule. One edge case remains: if currencyType is null at baseline time, currencyFormat stays null and nothing is written. isCurrencySymbolChanged keeps its existing meaning.

For the test, I open Options, turn on only the currency switch under Table, and save. Then I check that the getDesign preference of type 80 holds "3", which is currency and symbol both on.